Several members and locals in the web-translate layout class have names that say nothing about what they hold: a numbered "last URL", a numbered callback, a numbered pending runnable, a second blocked-site query result, a numbered chapter result, and a toast parameter with a one-letter name. Anyone reading the translate-reset, chat-event, reader-mode-tip or blocked-site logic has to trace each use to learn what the value means. Please give these descriptive names, and keep the comments that mention them in step, so the code reads plainly. Behaviour must stay exactly the same.

The class keeps state in a handful of vaguely named members. `lastUrl2` is set to null in `reloadPage` and `resetLastTranslated`, and the comment there says this makes the reloaded page count as not yet translated, so it really records the last URL that was translated. `callback2` is a `WebTranslateCallback` set either by `setOnChatActionListener` or to `webChatView`, and every call on it is a chat event: `onChatTranslate`, `onChatOpened`, `onQuoteText`, `onPageUrlChanged`, `onAutoTranslateChanged`, `onDismiss`, `onCancel`. `pendingRunnable2` exists only to queue `showReaderModeTipIfNeeded` in `scheduleReaderModeTipCheck` and to be removed in `dismissReaderTipNow` and in the release path.

The names I plan to use follow those roles: `lastTranslatedUrl`, `chatCallback`, `readerModeTipRunnable`. In the blocked-site check, `webNoTrans2` holds rows found by the host fragment taken from the split URL, next to `webNoTrans` for the exact lowercased URL, so `hostNoTrans` shows which of the two matches is which inside that long `||` condition. In the chapter-update popup, `result2` is just `result.work`, so `work` is enough. `showBottomToast(s1)` becomes `showBottomToast(text)`, which also fits `showBottomToastStatic(text)` that forwards to it.

I am doing a pure rename rather than also restructuring anything the code hints at, such as splitting the blocked-site condition into a helper or tidying the toast's hide logic. Mixing those in would make the change harder to check as behaviour-neutral. The comment in `showBottomToast` about earlier posts not being cancelled describes existing behaviour; I leave that logic and its comment as they are, because changing it is a separate fix.

What has to change alongside: every read and write of each renamed member, and the `reloadPage` comment that names the old field, which I reword for the new name. The members are private, so their uses should all be within this class. Since the old names disappear, the compiler flags any use I miss. The public entry point `setOnChatActionListener` keeps its name and signature, so callers elsewhere need nothing. I should still search the comments for any other mention of the old names so none are left stale.

Edge cases are mostly about not shifting meaning. In the chapter popup, `onUpdate` still calls `retryFailedChapters(result.work, support)` rather than the new local, which is fine because they are the same value. The local `work` sits inside a block where `result` is still in scope, so nothing is shadowed in a confusing way. The `!!` in `postDelayed(readerModeTipRunnable!!, delay)` stays valid because the field is assigned just before. The order of null-checks, removals and assignments in `dismissReaderTipNow` and the release path stays the same.

For tests, the goal is to confirm nothing moved. Reloading should still clear the remembered translated URL so the page is retranslated. Scheduling the reader-mode tip twice should leave a single queued check, and dismissing or detaching should cancel it. Chat events should still reach whichever listener was set last through `setOnChatActionListener` or `webChatView`, with `resetWebState` still sending translate, cancel and dismiss in that order. A URL blocked only by its host fragment should still hide the translate-mode and model controls.